When a photo edit task fails with an unrecognised error code, the failure dialog's title reads as the confirm text followed by the code, for example "Confirm(-5)", which tells the user nothing useful. It should instead show the generic failure message with the code in brackets.

Right now showTaskFailureDialog picks the dialog title from errorCode. A null code gives the editor_synthetic_failure string and -13017 gives the no-space string. Every other code falls into the else branch, which builds the title from R.string.confirm plus the code in brackets. The confirm string is probably meant for the dialog's button, so users see a title that looks like a button label and does not say the task failed. The comment above the when block even describes this confirm-based output as intended.

The fix is to build the else branch from editor_synthetic_failure, so the title is the same text as the null case, followed by "(" + errorCode + ")". I also update the comment to describe the new output. I don't add a separate string per code, because the bracketed code already tells codes apart. The null and -13017 branches stay as they are. A test should check that -5 produces the failure text followed by "(-5)", and that null and -13017 still give their own strings with no code appended.